The download manager's API names don't match what the methods do. The method called to delete by id actually starts a download, "stop" actually deletes, "find by type" returns a space's unfinished tasks, "query" adds a download, and "clear all" loads everything. The cache-manage and download screens work only because they call the wrong-sounding names. Method names should describe their real behaviour, and what users see should stay exactly the same.

In CacheManagePresenter, tapping an item that is in START or PENDING calls deleteBySpace, and any other state calls deleteById. refreshData lists items through findByType(space), and the delete confirmation loops over deleteList calling stopById. Judging by how the screen is meant to behave, these amount to pause, resume, list unfinished, and delete. The implementation bodies in DownLoadManagerImpl do the right work; only the names on DownLoadDao are mismatched. I could instead rewrite the bodies to fit the existing names, but that would silently change behaviour for every caller. I'll keep each body and rename it to what it does: startById, stopById, deleteById, deleteBySpace, findUnfinishedBySpace, findFinishedBySpace, findByUrl, addDownload and loadAll.

The risky part is that stopById, deleteById and deleteBySpace all exist both before and after the rename but mean different things. The compiler won't flag a stale call, so I have to check every caller by hand. That includes DownloadPresenter's delete loop and list lookups, plus any other users in the project, which still need a look. Tests should pin that tapping a running or pending item pauses it, tapping any other item resumes it, and confirming delete removes the selected tasks.